The main browser screen has been reworked, and the bookmark-delete confirmation no longer matches its renamed bookmark store and its header, pager and tab controls. Confirming a bookmark deletion must still remove exactly the selected bookmarks. When the list empties, it must still show the empty-state image and leave selection mode with paging and both tabs usable again.

Today this listener drops each selected row from `items` in ascending order, subtracting `i` to allow for the earlier removals. It deletes the matching bookmark through `MainActivity.removeBookmark`, reading `MainActivity.bookmarks` at that same shifted index. Once `items` is empty, it hides `editToolbar` and puts `no_data_bookmarks` on child 0 of `historyPager`. It also turns pager scrolling and both tab layouts back on and clears `selectionMode`. The reworked `MainActivity` keeps the same state under other names: the URL array `bookmarkUrls`, `deleteBookmark`, `titleOk`, `viewPager` with `setSwipeEnabled`, and `historyTab` and `bookmarkTab`. So every one of those references has to move.

I keep the logic as it is and only retarget it, the same way the history listeners and `ManageSelectionClickListener` are being updated. I could add old-name aliases to `MainActivity` instead, but that would leave two names for one piece of state. The shifted-index lookup only holds if `deleteBookmark` compacts `bookmarkUrls` in step with the list, so that still needs a look. A test should delete several non-adjacent bookmarks and check that the right ones go. It should then delete the last remaining one and confirm the empty image, hidden header, restored swiping and enabled tabs.